The shared Compose component library has been reworked. The view model factory is now typed to the view model it creates, many parameters were renamed, the theme takes a status bar colour, and the scaffold no longer draws the close button or a background itself. The app maintenance mode screen still uses the old API, so it does not build. It should be brought onto the current API and keep its look and behaviour: full-screen decorative background, a close button that calls the view model, the bottom sheet with title, image badge, open-web button and disclaimer, and untruncated text.

Right now AppMaintenanceModeScreen builds its view model through an anonymous SharedViewModel.Factory whose create returns a plain SharedViewModel. It wraps everything in CommonTheme(background = vellavikBlue600). It hands CommonScaffold a scaffoldState, hasTopBarBackground = false, onCloseClick and a background slot holding AppMaintenanceModeBackground. The bottom sheet calls CommonPageTitle, CommonBadgeImage, CommonButton and CommonTextItem using the old argument names, and it turns assets into text with an extension-style assets.x.localizedStringResource().

The common library has moved. The factory is now generic, SharedViewModel.Factory<T>, and create returns T. The other delete-account screens are being moved to the same shape, so here I parameterise it with AppMaintenanceModeViewModel and return that type from create. CommonTheme now takes statusBarColor, not background. I keep the same blue so the status bar looks as it did. CommonScaffold takes state and a topContent slot. It no longer has hasTopBarBackground, onCloseClick or a background lambda, so the screen has to compose its own close affordance.

The scaffold no longer draws the close button, so I put topContent inside a Box. AppMaintenanceModeBackground goes first, and a CommonActionBar with rememberCommonActionBarState(ActionBarNavigation.Close(onClick = model::onCloseClick)) is layered over it. This matches how the information text screen now builds its close bar, so it is the library's intended pattern, not a workaround. I could draw a standalone icon button, but that would drift from the shared action bar's look and sizing. The old hasTopBarBackground = false meant no bar fill over the image. I still need to check that CommonActionBar draws no opaque background of its own, or the image would be covered at the top. The content slot stays empty as before.

The bottom sheet changes are mostly renames. CommonPageTitle takes pageTitleStyle. WithLargeImage now uses title, subtitle, maxTitleLines, maxSubtitleLines and imageContent. I pass the two Int.MAX_VALUE limits by name, so the comment about never truncating stays true without relying on argument order. In CommonBadgeImage, imageModifier now gets the 126.dp that the old modifier carried, and badgeModifier gets the 40.dp that the old imageModifier carried. imageRes and an explicit showBadge = true replace the positional true. I have to be careful here: if the two sizes are swapped, the large image renders at 40dp and nothing fails. CommonButton uses buttonStyle, CommonTextItem uses style, and every string goes through localizedStringResource(asset).

I am also widening AppMaintenanceModeBackground from private to internal. It is now composed inside a Box in topContent, not passed to a scaffold background slot. I expect to reach it from previews or tests in the module, though the exact callers still need a look. BackHandler and the error dialog wiring stay as they are, and so does scoping the view model to the current ViewModelStoreOwner.

A test should check three things. Tapping the close action in the top bar reaches model.onCloseClick. The open-web button still calls onOpenWebClick. Long titles and subtitles are not truncated. A screenshot or semantics check should confirm the badge image renders at 126dp with a 40dp maintenance badge, and that the background still fills the top area under the action bar. The tests should also confirm the generic factory yields an AppMaintenanceModeViewModel without a cast.